Several list adapters in the order and shopping screens carry casts that do nothing. The order adapter casts every element it takes from an order's rows and goods lists to the type those lists already hold. One shopping adapter casts the same layout params twice in a row. Another casts a holder to a type that is already known. These casts hide what the code does, draw IDE warnings, and leave a comment in the order adapter that wrongly says a cast can throw. I want them gone and that comment corrected, with no change to what any screen shows or does.

In convert, the order adapter picks a branch by view type. The header branch (17) and the footer branch (19) each read an OrderInfo from item.getRows() at item.getOrderPosition(), and each casts it to MyOrder.OrderInfo. The goods branch does the same thing twice: once to read getGoodsPosition, and once more to index into getOrder_item(), casting that result to GoodsInfo as well. Its click listener repeats the row cast to get the id for the OrderEvent. The comment above the switch says the index must be in range and the element must be an OrderInfo, or "the get or the cast throws".

These casts are probably redundant because the lists are generic. getRows() most likely returns a list typed with OrderInfo, and getOrder_item() a list typed with GoodsInfo. I still need to check both declarations in MyOrder. If either one returns a raw or wider list, dropping the cast will fail to compile rather than change behaviour. If the types are as I expect, the cast can never fail at runtime, so the comment describes a failure that cannot happen. Once the casts are gone, the comment should only say that an out-of-range index makes the get throw.

I am only deleting the casts, not reworking the goods branch to fetch the OrderInfo once and reuse it. That refactor would be nicer, but it touches more lines than a cleanup needs. Keeping the same calls in the same order means each branch does exactly what it did before. The only behaviour that matters at the edges stays the same. An orderPosition outside getRows(), or a goodsPosition outside that order's order_item, still throws from get. The goods index is still read from the OrderInfo, not from the MyOrder entry. The click listener still captures the final orderBodyPosition and looks the row up when the click happens.

The same kind of noise exists in two other places, so I am fixing it in the same pass. In ShoppingMoreAdapter, the RelativeLayout.LayoutParams and FrameLayout.LayoutParams values are each cast twice in a row. One cast is enough, because getLayoutParams() returns the base type and the single cast still narrows it. In ShoppingVerticalContentBinder, the click handler casts holder to ViewHolder just to reach itemView. That cast looks unneeded if holder is already that type there, which I should confirm. The square half-screen-width sizing and the extra dip2px(50) on the container do not change.

A test only needs to show that nothing observable changes. It should bind a MyOrder through each view type and check the order number and status text, the goods name, and the footer string. The footer count is the number of order_item entries, not the sum of buy_num. A tap on a goods row should post an OrderEvent with that order's id and type 17. An out-of-range order or goods index should still throw an index error.